The scan details screen keeps its view model, picking and label ids, preferences, working file and Sunmi flag private. Code outside the fragment, such as helpers or tests, cannot read or set them. That code needs direct access to drive the screen's flows.

Today ScanDetailsFragment declares viewModel, pickingId, labelId, myPreferences, file and sunmi as private. Nothing outside the class can read the picking or label it works on, swap in preferences, or inspect the temporary file. The same need shows up across the app. ProductInfoFragment, BatchDetailsFragment, InventoryAdjustmentOperationFragment and several view models are opening equivalent members at the same time. ScanDetailsViewModel is also gaining small entry points for loading source information, saving offline scans and printing a label, which callers outside the fragment will probably drive using these values.

I could use internal or @VisibleForTesting, or add setter methods. But the sibling screens simply drop private, so I am doing the same for consistency. I am only widening members something outside actually needs. tag, keyListener, broadcastScanner, barcode and the other lists stay private, and the defaults are unchanged: pickingId 0, labelId "", sunmi "". A test should pin down that an outside caller can set pickingId and labelId and read viewModel and file.